The star obstacle's collision ring does not line up with its sprite. The body is centred on the form's anchor, but the form is anchored at its bottom edge, so the ring sits half a sprite too low. The cursor then registers contact or collision in the wrong place. The ring should cover the drawn star.

StarObstacleItem.createBody builds a static circle of radius 170, half the 340-wide form, with zero x and y offset. It passes that offset to BodyGenerator.createCircleBodyWithOffset and then ties the body to the form through a PhysicsConnector. The form is anchored at its bottom edge, so a zero vertical offset puts the circle's centre at the sprite's bottom, not its middle. The cause is the offset, not the radius. The fix is to lift the circle by its radius, 170, and leave the radius, body type and "path" user data as they are. RingPathItem and RotatingBallObstacleItem have the same mistake and get the same lift by their own radii, 200 and 150. I keep the offset inside each createBody rather than moving the anchor, because the sprite placement elsewhere probably relies on the bottom anchor.

The star body is static, so the offset only moves where it sits in the world. It has no effect on motion. A test should place a star at a known form position and check that the body's world centre is 170 pixels above the anchor, converted to physics units. It should also check that a cursor at the sprite's visual centre makes contact with the ring.